The picture preview's presenter no longer builds. The ReaderPresenter interface it implements, the preview activity it drives, the page model and the download manager now use different member names, and PageStyle lives in a different package. The presenter still refers to the old names, so the preview module fails to compile. I want the presenter brought back in line with those types so the picture preview compiles and behaves as before: same page-number mapping, progress saving, table-of-contents loading, delayed tips and render scheduling. Nothing the user sees should change.

The presenter still imports PageStyle from a package named page. The interface and the other reader2 classes now import it from com.caldenor.quadero. Because the interface's method signatures take that PageStyle, every override that uses the old import stops matching. That mismatch is the root cause. The remaining breakage comes from names on collaborators that no longer exist under their old spelling.

On the interface side, the overrides must carry the names it now declares. toPageNumber becomes resolvePageIndex. getPageSpacing becomes getSpreadIndex. loadToc becomes getPageBitmaps, and schedulePageRender becomes scrollToPage. The rest follow the same pattern: jumpToPage becomes setPageMode, syncPageProgress becomes setModeAt, getNormalMarks becomes getBookmarks, openPageViewer becomes startActivityWithRequest, and createViewerIntent becomes createShareIntent. Some of these names describe the bodies poorly. For example, getPageBitmaps reads a stored table of contents, and createShareIntent builds the thumbnail viewer intent. I still keep the interface's names rather than adding aliases. A second set of methods would leave the overrides unmatched and duplicate logic. Each rename has to reach every internal call site, or the file will mix old and new calls. getSpreadIndex alone is called from the mode-change branches, the position conversions and setModeAt. resolvePageIndex feeds the page text, the shutdown save and the async save. TocClickListener already calls startActivityWithRequest, so that rename has to land.

On the activity side, the fields have new names: toolBar, pageHolder, thumbClickListener, context, lastPageTip with its inner class LastPageTip, pageType, handler, and layoutManager. Others are PageLoader, actionButton and pageTextView. The methods are now updateMemoryPoint and addVisiblePages. The old startProgress/progress pair maps to currentPage and startPositionProgress. Two mappings need a closer look: progress now comes from currentPage, and the buy button's click listener becomes thumbClickListener. I have to confirm both against the activity, and I won't assume they are right. Outside the activity, PagesModel exposes saved in place of keepProgress, and BookDownloadManager exposes downloadBookToc in place of fetchToc.

The edge cases come from the surrounding logic, which must come through untouched. getSpreadIndex still returns 0 when totalNum is 0. The mode-change branches still compare lastSinglePage against rawCount in the same way. The table-of-contents path still refetches whenever "non" is stored, and reads the preferences again right after downloadBookToc. That reread depends on the download storing its content before it returns, so I should check the renamed method keeps that behaviour. The delayed-tip logic still cancels the pending runnable before posting a new one after 1000 ms. The render task is still removed and reposted after 1000 ms. As the existing comment says, removing the freshly built instance does not cancel earlier ones, and I am not changing that here.

Further changes may be needed elsewhere. Any other implementer or caller of the renamed interface methods needs the same update. The interface also declares setPageStyle where onModeChanged used to be. That override isn't in the parts I'm editing, so I need to check that the presenter implements it under the new name.

For tests, the first bar is that the module compiles. Beyond that, a test should fix getSpreadIndex's proportional mapping on a known page list, with a zero total giving 0. resolvePageIndex should return a 1-based number for both reading directions. getPageBitmaps should return status 3 with a null list when the stored content is "non". scrollToPage should return false when it is disabled.